The delete icon tints itself with onSurface taken from a fixed static palette, not from the active Material theme. Under a custom or dark theme it shows the wrong colour and ignores theme changes. It should use the current theme's onSurface colour at 60% alpha, like the other themed buttons.

DeleteButtonContent's invoke draws the Delete icon with Color.copy$default(Color.PALETTE.getOnSurface(), 0.6f, ...). Only the alpha is passed, since mask 14 leaves red, green and blue as they are. Because the base colour comes from the static Color.PALETTE, it never follows the theme supplied through composition. The fix is to read onSurface from MaterialTheme.INSTANCE.getColors(composer, 8) using the composer already passed to invoke, and keep the 0.6f alpha and the same copy mask. That means importing material.MaterialTheme. I'm using the same getColors(composer, 8) call the other themed components use, so the changed flag stays consistent, rather than adding another static palette lookup. While I'm in the class, I'll declare it as Lambda<Unit> so the generic matches its Function2<..., Unit> contract, the way the other shared lambdas are declared.

Other Color.PALETTE uses in the buttons, such as primary and secondary, need the same move to the theme. Any remaining uses elsewhere still need a look. A test should render the delete icon under a theme with a distinct onSurface and check that the tint equals that colour at 0.6 alpha. It should also check that the content description stays "Delete".